Null-safe equality checks across the codebase go through several local helpers: Util.areEqual, Equality.areEqual, Equality.isEqual and CommonUtils.nullSafeEquals. They all do the same job. The task is to consolidate on the Kotlin runtime's standard equality helper, so there is one consistent way to compare and fewer redundant utilities.

In SelectionUpdater, the guard that decides whether a session may push layout to the platform service uses Util.areEqual. It compares the session's currentSession value with the session itself. Elsewhere the same kind of comparison goes through Equality.areEqual, Equality.isEqual or CommonUtils.nullSafeEquals. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and defers to equals, and this class already depends on that runtime through Function1. Switching to it removes the need for the local wrappers, so I'm using it rather than picking one of the in-house helpers as the canonical one.

Here the change is just the import plus the single call. Behaviour should stay the same, assuming Util.areEqual has the usual null-safe equals semantics. I still need to check that for each helper I replace. The same swap is needed in Title, ThemeValues, MessageStreamParser, CacheKey and the other callers. Once no references remain, the old helpers can probably go. A test should confirm that only the current session calls updateLayout, and that a stale session does not.